The flash-discount test for type 6 reuses the type 3 values (7.5 and 8.5). Its count check on "续充8.5折" therefore cannot tell which screen produced that text. The test should prove that type 6 shows only its own discount label and no renewal strip.

Right now flashFirstRechargeShowsItsBadgeAndTheRenewalStrip renders type 3 and checks the "7.5折", "每日首充" and "续充8.5折" texts. It then renders type 6 with identical numbers and asserts that exactly one "续充8.5折" node exists. That single node could come from the type 3 screen or the type 6 screen. I'm not sure whether show fully replaces the earlier content. Either way, the assertion counts a text rather than checking the second screen's behaviour. Type 6 is meant to have neither the first-recharge badge nor the renewal strip.

Rather than reasoning about node counts, I'll give the second call distinct values, 6.5 and 9.5. Then "6.5折" existing shows the type 6 label rendered, and an empty result for "续充9.5折" shows the strip is absent. A type 3 leftover can't produce either text. A comment will state the intent. The type 3 half stays as it is.